StatusType's marker-taking constructor, and the one on its nested Companion, are typed with a marker class named ConstructorMarker. Across the project these helpers should instead take Kotlin's standard default-constructor marker type. That keeps their signatures consistent with the other classes being moved to it and lets everything compile against the Kotlin runtime type.

Right now StatusType has a two-argument constructor taking id and label that registers the instance in the registry map. It also has a three-argument overload whose last parameter is a ConstructorMarker, and that overload just delegates to the two-argument one. The nested Companion works the same way: its private no-arg constructor has a public overload taking a ConstructorMarker, and the static Companion field is built by passing null. The marker is never read. It only tells the overloads apart.

The related classes JsonBuilder, IntervalConfig, Container and its nested classes, Currency, RewardsDialog and RewardCounterView are all switching to kotlin.jvm.internal.DefaultConstructorMarker. So I'm changing the parameter type here and importing DefaultConstructorMarker, rather than keeping a local marker class. Since callers pass null, the new Companion(null) initializer still resolves. Whether anything still uses ConstructorMarker after this needs a check. The test is that the project compiles and that StatusType subclasses still register under their id.